The two dialog controllers built on the shared AlertController2 base no longer line up with it. MessageDialogController and the action-sheet AlertController each refer to the base's layout, message, message view, title and parameter-apply members by their own names, and those names do not match each other or the base. The dialog package therefore does not build. I want both controllers to use the base class's actual members so they build again. Message, action-sheet and menu dialogs should show, lay out and dismiss exactly as before, and tests should guard this.

MessageDialogController reads its layout resource from the MessageDialog style into a field it calls dialogLayout. It inflates the warning layout and finds the message view as alertMessageView. It checks alertMessage to decide between showing the text and removing the view from the content panel for paired rows or the icon. It uses titleText to decide whether the empty view appears when there is no custom view. Its builder calls super.applyTo. AlertController uses yet other names for the same things: alertDialogLayout, listItemLayout, getMaxHeightHorizontal and applyParams. Two subclasses that disagree about the base's members cannot both compile against one base. The fix is to bring the subclasses in line with the base's names, which are probably layoutResId, listItemLayoutResId, message, messageView, title, getLandscapeMaxHeight and apply. I should confirm those against AlertController2 before editing.

An alternative would be to add aliases or bridging accessors in the base so the old names keep working. That would leave two names for every piece of state, and it would hide which one a subclass really writes to. I prefer to rename the uses. In MessageDialogController I qualify the message members as super.message and super.messageView. That makes it plain these are the base's fields and not a local or a subclass field of similar name. I still need to check whether the subclass declares anything that would otherwise shadow them. getMaxHeightHorizontal is an override in AlertController, so its rename must match the base's abstract or overridable signature exactly. Otherwise the override silently stops applying.

Behaviour has to stay the same. An empty or null message still hides the view and removes it from contentPanel. Item rows are added only when both items and itemSubtitles are non-empty. A non-empty message is still set, bound with messageFlags and adjusted. The height listener in bindButtons still returns early unless bodyView exists and no message is set. showEmptyView is still true only for a non-empty title with no content and no custom view. The list item layout in AlertController is still what MenuAdapter receives, and it is read before the TypedArray is recycled. Other subclasses of AlertController2 probably need the same review.

Tests should pin visible behaviour rather than names. For action sheets: the title reaches alertTitle, a custom view gets a parent, the items appear in the list, and clicking one reports the item and dismisses. A button click reports its which value, -1. Menu submenus open in place and keep the dialog showing. For message dialogs, the tests should cover the message-present and message-absent paths and the empty-title case.